The slider change listeners in SpdcShow cast the result of JSlider.getValue() to int, even though it already returns an int. The cast is noise that makes readers wonder what type is involved. The code should read plainly, and zoom and position handling must behave exactly as before.

In both stateChanged handlers (the zoom slider and the position slider), the value is read with an (int) cast around source.getValue(). JSlider.getValue() already returns int, so the cast does nothing. It probably dates from a time when the value type was less certain, or it was copied from elsewhere. Today it only invites the question of whether a narrowing conversion is happening. Dropping the cast and assigning the value directly is the whole fix. I'm not adding a helper or reworking the listeners, because the behaviour is already correct.

Nothing else changes. The getValueIsAdjusting guard still applies, the zoom loop still calls activateZoomFactor on each channel, and the position still divides by ZOOM_MAX as a double. There are no edge cases, since the value and its type are identical. A test, if any, would only confirm that zoom and position changes produce the same channel updates as before.